The wallet-words screen's view model uses unclear method names when it publishes state, and it reads the wallet type's word options through an accessor that no longer lines up with the rest of the code. It should use the same readable state, event and wallet-type access as the other screens, so the code builds and reads consistently, with no change in what the screen shows.

Today `WalletWordsPresenter` pushes its state with `viewState.l(...)`, an unclear name. It does this once in `init`, with empty options and step 0 of 0, and once in `loadWallet`, where it builds the options from `walletType.wordsCountOptions()`. `onBackClicked` emits the bare `IdleState`. The sibling view models are moving to the plain LiveData setter and to `.INSTANCE` for their state singletons, such as `SettingsFirstState.INSTANCE` and `LoadingState.INSTANCE`. So I switch these state writes to `setValue`, read the options from `walletType.words`, and emit `IdleState.INSTANCE`.

This is a naming and access change, not a change in behaviour. Every value published should stay the same. I leave `viewEvents.l` as it is, because the phrase view model still calls it that way too. It is still worth a look later to see whether it should also become `setValue`.

A test should check three things. First, that `init` publishes an empty list with steps 0 and 0. Second, that `loadWallet` publishes the wallet type's word options along with the step number and count it was given. Third, that `onBackClicked` emits the idle event.